The first-sign-in test in SettingsAndBackupTest does too much. Besides checking that the wizard saves the camera upload choices, it drives the whole OAuth webview login with a list of shared file paths and then checks that ChooseDestinationActivity receives those paths. That makes the test long, tied to login details, and able to fail for reasons that have nothing to do with wizard settings. The test should cover only this: on first sign-in the wizard appears, and its choices (camera upload, all media, cellular data) are saved before the main page opens.

Right now firstSignInShowsTheWizardWhichSetsCameraUploadUpThenTheMainPageWithTheSharedFiles grants storage permissions and sets IS_FIRST_LAUNCH to false. It then builds a LoginOAuthWebviewActivity with a FILES_PATHS_TO_SHARE extra, posts a login form through the webview's client, and steps through SplashScreenActivity to reach WizardActivity. After ticking the upload-all-media checkbox and the wifi-or-data-plan radio button, it finishes the wizard, reads the saved UserSettings, and then follows MainPageActivity on to ChooseDestinationActivity to compare the shared paths.

Most of that setup is there only for the shared-files check at the end. Routing shared paths through login is a different behaviour from the wizard writing camera upload settings, and keeping both in one test hides which one broke. So I am dropping the shared-files part from this test and renaming it to firstSignInShowsTheWizardWhichSetsCameraUploadUpThenTheMainPage. For reaching the wizard I want the openWizard helper, so this test gets there the same way as the other wizard tests instead of repeating the login steps. I still need to check that openWizard sets up first-launch state to match the old explicit IS_FIRST_LAUNCH line, or the wizard may not appear. The shared-path flow through login probably deserves its own test if nothing else covers it yet. I will look for one rather than assume it exists.

With the login code gone, the WebView, ActivityController, ArrayList and Collections imports have no users and come out. I will confirm that nothing else in the class still uses ActivityController. finishWizard is still called, but its result is no longer stored as a MainPageActivity, because nothing reads it now.

What the test must still pin down: after the checkbox and the radio button are set and the wizard's first-page next button is pressed, the saved UserSettings report isCameraUpload, isUploadAllMedia and isUploadWithCellularData all true. Those three assertions stay exactly as they are. Only the navigation around them gets shorter.